The HRM screens driven by the HrmEmployee test rule read their extras through ARouter, but in the Robolectric setup nothing initialises ARouter the way the app's start does. Those screens can't get their arguments under test. The rule's setup should leave the HRM screens able to receive their extras, as they do in the real app.

Right now HrmEmployee.before() starts the backend and then calls BaseApplication.init(RuntimeEnvironment.getApplication(), "Dev"). After that it seeds the user center info with employee code E001. None of this sets up ARouter. In the real app, startup initialises ARouter, and the HRM screens depend on it to inject their extras. Under Robolectric that step never happens, so the screens probably fail or see empty arguments. The fix is to initialise ARouter against the Robolectric application inside before(), ahead of BaseApplication.init, because that init or the screens it leads to may already call into ARouter.

ARouter.init alone probably isn't enough in a test environment. It looks up its generated route index from the app's package, and that lookup may not work under Robolectric. So I first seed the index through an ARouterIndex.seed helper, which is a separate piece of work. I also need to check whether calling ARouter.init again in each test is harmless or needs a guard. A test should open an HRM screen through the rule and assert that the extras it receives match what was passed.